The in-app update from the Mine page does not work end to end. "检查更新" can say whether a newer release exists, but after "立即更新" the download progress, the "下载完成" prompt and the install step do not reliably appear over the logged-in home screen. Users therefore cannot move to the new version from inside the app. The whole path should work: check, download, confirm the file is the expected APK for this app, and hand it to the system installer. It also needs test coverage, including the failure cases, so it does not silently break again.

The update view model keeps `installRequested` and `statusText` as `MutableStateFlow`s. The installer dialog reads them while it composes and keys its install check on `installRequested`. A plain flow read during composition is not tracked, so a change made by the download coroutine probably never recomposes the dialog. The status text and the install request then stay stale. HomeShell is the logged-in root that shows the page stack and the tabs. It never calls `AppUpdateDialogs.showInstallerState`, so once the user has gone past login, nothing puts the download dialogs on screen.

My fix is to make both fields Compose states with `mutableStateOf` and drop the flow import. The alternative would be to keep the flows and collect them into state inside the dialog. That adds a second copy of the same value for no benefit, because these fields have no reader outside the dialog that needs a flow. In HomeShell I call `showInstallerState` after the stack content, so the dialogs draw over whatever page or tab is showing. `BoundMethodAction`, the bound action behind request-install, retry and cancel, also needs its base class moved to `w5.i_2`, which is probably the function-reference base the rest of the composed code expects. What that type is exactly is unclear, and I still need to confirm that the constructor arguments line up with it.

The first test, in MineJobsTest, drives the real flow. I set the shadowed package's `versionCode` to 142 and expect "当前已是最新版本", because the seed's 1.4.2 release is not newer. I dismiss that with "确定". Then I set 141 and allow package installs, and expect "发现新版本 1.4.2". After "立即更新" and "下载完成" I press "安装" and inspect the started activity's intent. It should have type `application/vnd.android.package-archive`, a URI under the `com.evvalix.app.update-files` authority, and `updates` as the first path segment. Opening that URI through the content resolver must return a file with the same size as `target/resources.ap_`, which pins down that the FileProvider hands out the downloaded file and not some other one. The descriptor stays open, because Robolectric cannot close it on this JDK without `--add-opens`. I will note that in a comment.

The second test covers the failures. It starts `UpdateViewModel.startDownload` directly with an `AppVersionCheckResult` whose MD5 is all zeros. The model has to end in `FailedState` with the message "APK MD5 mismatch", not hang or report success. Then it calls `VerifyApkCoroutine` directly. A three-byte file must fail with "下载文件不是有效的安装包". The framework-res APK is a real package for a different app, so it must fail with "安装包与当前应用不匹配". The app's own `resources.ap_` must pass without throwing.

One edge case is the version comparison at equality. Installed 142 against release 142 has to count as up to date, not newer, and the first half of the first test fixes that. Another is the install-permission state. I set `setCanRequestPackageInstalls(true)` so the test reaches the installer intent and not a settings detour; the denied path is left for another test. A third is the `downloadId` guard, which drops progress from older downloads. Running the check twice in one test also shows that a second check after dismissal still works.

Beyond these files, the test needs imports for `Context`, `ParcelFileDescriptor` and `java.nio.file`. It also needs `AppStartTest.start()` as the host for the model-level test. The backend has to serve `/download/app-142.apk`, and I still need to confirm that the seed data publishes 1.4.2 with a matching checksum.